The field-cleanup hook that game objects and bullets override is named dispose3, which says nothing about what it does. It also reads as one of several numbered variants. Rename it across the codebase so the name says it releases an object's fields. Behaviour should stay exactly as it is.

In ScorpioBossBullet, dispose3 is an override. It returns early when the destroying flag is already set. Otherwise it sets the flag, calls super.dispose3 and clears the flag again. The static pool-clearing loop calls dispose3 on every non-null bullet in each bucket and then clears the bucket. The method's job is to release fields, so I'm renaming it to disposeFields. The logic stays as it is, including the re-entry guard, because some supertypes probably call back into this method.

This is a pure rename, and it has to land everywhere at once. Callers include CameraController, GameObjectManager, ScrollingButtonManager, DieExplosions, CollisionSpineAABB and PlayerStateDie. Overriders include the bullets, Checkpoint, GlobalObject, RankUpObject, SmallHealthBar, GUIButtonAbstract and LevelSelectArea. Comments that mention the old name need updating too. The base declaration and any remaining references still need a look. With @Override in place, a missed override fails to compile instead of silently splitting the hierarchy, but GUIButtonAbstract and LevelSelectArea declare the method without @Override. A test only needs to confirm that pool clearing still disposes each bullet once and that nested calls return immediately.